When the update-province bottom sheet shows its error, screen reader focus should move to the error text after the sheet settles, but today it does not. Analytics for this modal should be recorded through the expected page-naming path. The file should also compile against the lifecycle scope it uses.

Inside UpdateProvinceBottomSheet, after an error the code launches on fragmentScope, waits 500 ms so the sheet can settle, and then calls Utils.isDefaultAddressNotNull on binding.errorText. Judging by its name, that helper checks an address. It does not move accessibility focus, so the comment's intent is never carried out. I am switching the call to Utils.requestAccessibilityFocus, which probably needs to be written or checked in Utils so that it sends the focus request to the given view. Also, fragmentScope is not imported in the file. I am aliasing androidx.lifecycle.lifecycleScope to that name rather than renaming every call site.

The page-name call moves from pageTracking to setPageName. The string stays the same. I still need to confirm that setPageName exists on AalBaseBottomSheetFragment or a related base class. A test should check that errorText gets accessibility focus after the delay, and that the "Updated Province Modal" page name is recorded.